The tracking screen's confirm button, and the overlay logic next to it, ask the plate detection state whether a plate is ready to confirm. That query on the state is being renamed. Both call sites need to follow the rename so the screen still builds. Button enabling and overlay behaviour must not change.

In TrackingScreen, the confirm button is enabled only when four things hold: plateState.isReadyToConfirm(), canConfirmPlate, canConfirmLength and interactive. The filled button receives this as confirmEnabled. TrackingScreenContent reads the same flag from the PlateDetectionUiState value to set its readyToConfirm local, which feeds the overlay decision. The readiness query on PlateDetectionUiState is being renamed to canConfirm(). Any caller still using isReadyToConfirm() will stop compiling once the old name is gone.

I'm only swapping the method name at these two call sites. The rest of the conjunction and the button wiring stay exactly as they are. I'm not keeping a deprecated alias or changing the semantics. The meaning is meant to be identical, so only the name moves. I still need to search the project for any other isReadyToConfirm references, including tests and previews. A test should check that confirmEnabled still follows the four-way AND, for example that it is false whenever canConfirm() returns false. It should also check that the overlay's readyToConfirm still reflects the state's value.